Prices in cents are formatted through two different helpers, PriceUtils.format in some views and ArithUtils.divide in others, for the same divide-by-100, two-decimals job. The live commodity link float view, the other price views and the search binders should all go through one shared formatting utility, so that price display behaves the same everywhere.

The float view sets tv_price with PriceUtils.format(link.price, 100.0, 2), so 1999 shows as 19.99. The commodity link binder and the camp search binder use the same call. The lesson search binder uses ArithUtils.divide for the same job. I want one entry point, DecimalUtils.divideFormatted, which takes a Double. So at each call site I convert the price with toDouble(). In the commodity binder I convert after the takeIf/?: 0 fallback, so non-positive prices still show as zero. The camp binder uses ?.let on the result, so it probably still returns a nullable String; I need to check that in its declaration.

The other renames move together with this one: ViewUtils.setViewVisibility, is_praised read and written as a property, getIndexSubject(), and formatTime(card.update_time). Each has to match its new declaration, or the build breaks. A test should check that 1999 gives "19.99", 1250 gives "12.50" and 0 gives "0.00". These should come out the same as before at every call site.